The live-section tests each wait for asynchronous UI updates with their own `idleUntil` polling helper, which duplicates the main-looper wait helper already in the weathergamestabs test code. The tests should rely on one shared wait with an explicit timeout, so waiting behaves consistently across modules.

Today the live tests poll with a local `idleUntil` helper. The weathergamestabs test utilities already provide `waitOnMain`, which idles the Robolectric main looper and sleeps briefly in a loop until the condition holds or a fixed 10000 ms deadline passes. That helper is also where `ShadowCrashlytics` lives, and `LiveNewsActivityTest` needs it too. Keeping two polling loops that do nearly the same job invites drift. I want to make the shared helper the only one. For that, its deadline becomes a `timeoutMs` parameter that defaults to 10000, so existing callers keep their behaviour.

In each live test I swap `idleUntil` for `waitOnMain(5000) { ... }` and add the import from the weathergamestabs package. I am keeping these waits short on purpose.

`waitOnMain` returns quietly on timeout, so the assertions that follow each wait still do the real checking. In this file that means `isVisible` and the "2 blocked sources" summary.

The shared file also carries Hilt and fragment imports that are probably unused, so I am dropping them.

Once nothing calls `idleUntil`, its definition probably goes away, but I still need to check for other users first. I also need to confirm the live test source set can see the weathergamestabs test helpers.